The permissive long-keyed map template and its neighbours decode msgpack through local wrapper types: MsgPackValue, Template, Templates, Packer, Unpacker and AbstractTemplate. These sit in the unnamed package instead of the real msgpack library's API. Callers and stream listeners cannot pass msgpack values straight through. Switch the converter, frame decoding and stream callbacks to the org.msgpack types while keeping the current reading behaviour.

Right now the permissive template extends a local AbstractTemplate. For each entry it reads the key as a generic MsgPackValue through Templates.ANY, then reads the value with valueTemplate. The value is read even when the key is skipped, so the unpacker stays aligned on the next entry. None of that logic is wrong. The trouble is that every type comes from the unnamed package, and the rest of the codebase is moving to org.msgpack. The converter, Frame, BinaryStream, the StreamListener callback and EventsStream all need Value, MessagePack and MapValue. That means this template has to extend org.msgpack.template.AbstractTemplate and use org.msgpack's Packer, Unpacker, Template and Templates to stay compatible with how tPermissiveReadLongMap is built in RECORD_TEMPLATE.

I'm doing a straight type swap and not rewriting the read loop. MessageTypeException already comes from org.msgpack, so the rest of the method should compile unchanged, though I still need to check the non-integer key check against Value's API. A test should confirm that a map with mixed integer and string keys keeps only the integer entries. It should also confirm that values after a skipped key still decode correctly.